The TableDataColumn tests check that a column named "id" is the first column, but never that a column given by number is. They also pin the "#2" display-name text, which is not behaviour we need to hold. Cover the numeric first-column case and drop that check.

The test builds a model whose first column is "id" and whose last is reached by createColumn(3). It checks isFirstColumn only with a name. It checks isLastColumn with a number and a name. The numbering looks 1-based: "=1+1" resolves to index 1, and 3 is the last column. So createColumn(1) should probably resolve to index 0 and count as first. Nothing asserts this yet. An off-by-one in isFirstColumn for numeric columns would go unnoticed, even though isLastColumn's numeric path is pinned. I'll add that assertion next to the existing first/last checks so the four cases sit together.

The assertion that getColumnName(createColumn(2)) returns "#2" only fixes a presentation string. It is not part of the index contract, so I'll drop it. The other assertions stay as they are: the getColumnIndex results for names, out-of-range numbers and formulas, and the round-trip checks. One other test file is being trimmed and extended in the same way, and two other test files are new.